The order detail screen, like the other activities in the app, is written against a base activity and helper classes with unreadable names: a base class called b, hooks named C, T, Y, G, U, K, z and t, a presenter field e, and helpers reached through g_2 and d.a. Nobody can tell which hook builds the presenter or which one loads data. We want this screen, and its sibling screens, to use the framework's readable base activity, lifecycle hooks, presenter field and utility helpers. Behaviour must stay the same: load the order, show and hide loading, cancel, confirm, open the report, and close on the relevant events.

Right now OrderDetailActivity extends com.jess.arms.base.b and overrides single-letter methods. C returns the layout, T shows a message, Y starts an activity, G finishes, U and K show and hide the reusable loading dialog, z builds the presenter into e, and t reads the "orderId" extra and calls e.loadOrderDetail. Message and launch calls go through g_2.a, which probably checks for null, and then through com.jess.arms.d.a.d or .f. The click handler also ends with a d.a.f call. The behaviour is reasonable, but the names say nothing. The only record of what each hook does is a code comment, such as the one explaining that z stores the presenter in e for t to use.

The fix is to move the class onto com.jess.arms.base.BaseActivity and override initView, showMessage, launchActivity, killMyself, showLoading, hideLoading, setupActivityComponent and initData. It should assign mPresenter instead of e, take the component type from com.jess.arms.di.component.AppComponent, and use Preconditions.checkNotNull together with ArmsUtils.snackbarText and ArmsUtils.startActivity. The sibling activities (StatisticsClinicDetailActivity, OrderPayActivity, DoctorOrderActivity) are getting the same treatment, so this screen needs to match them. Otherwise one activity would still depend on the old base type and would probably stop compiling, or stop overriding the hooks the base class actually calls.

I could add thin wrappers that forward from the old names to the new ones. That would leave two vocabularies in play, though, and hide which method the framework really invokes. A straight rename keeps @Override honest. If any new name does not match the base class, the compiler says so, and that is the check I want. I keep the method bodies as they are. Apart from the renamed presenter field, I rewrite only the names and the references to them, including the comment about where the presenter is stored.

Internal callers need the same renaming. The event handler for codes 10010 and 10011 currently calls G(), and it has to call killMyself(). initData has to call mPresenter.loadOrderDetail. The click handler's final launch has to go through ArmsUtils.startActivity. The default branch still returns before that launch. I also need to look at OrderDetailPresenter and the OrderDetailView contract for any use of the old names, and at any other subclass of the old base type that is not covered here.

Edge cases stay as they are. When orderId is empty, initData closes the screen before setting the title or loading anything. hideLoading does nothing if the dialog has never been created. The dialog is still built once, cannot be cancelled, and dims the window only slightly (0.1). I have to confirm that ArmsUtils.snackbarText and startActivity behave like the old d.a.d and d.a.f. If one of them needs a different context, the message or navigation behaviour could change without any error.

For tests, I would pin down these behaviours. Launching without "orderId" finishes the activity and never calls loadOrderDetail. Launching with an id calls loadOrderDetail with that id after setupActivityComponent has set mPresenter. Posting event 10010 or 10011 finishes the screen. showLoading followed by hideLoading leaves no dialog visible. Tapping cancel, confirm or the state area each leads to exactly one activity launch.